File-level recovery cannot be exercised against the emulated transporter. When the product runs its file recovery or filesystem listing scripts on an emulated machine, it only gets an echo of the command back. So browsing a mounted recovery point's folders and recovering files to a machine folder, a share or the original location cannot be tested end to end. The emulator should answer these scripts the way the real ones do.

Today the emulator's command handler builds its answer from a chain of cases. A failing request gets nothing special. The host information script gets LinuxHostFacts. Oracle commands get OracleDatabaseFacts.answer. Service-listing commands get the services file when it exists. Anything else gets "emulated: " plus the command line. The file recovery and list-filesystem scripts fall through to that echo. The product looks for a JSON line starting with {"code", finds none, and item recovery can't proceed. I'll put the script handling in its own class in the flr package, next to the virtual mount session that knows the mounted partitions. The transporter emulator just asks it for an answer and gets null when the command isn't such a script.

The new case goes after the Oracle answer and before the services check, and it is skipped when the request fails, like the other cases. For the listing, the script reads request.json from the machine's "files" folder. The mount session therefore has to write the partition mount paths for the mount host into the host's emulator folder. A test should open a recovery point, recover a folder to a local path and check that the files land under the machine's folder.